When the Ali rewarded video ad's show() throws, the exception is logged, but an exposure is still reported to Baidu. Failed shows then count as impressions, which inflates the exposure stats. An exposure should be reported only when show() actually returns without throwing.

Right now showAd in CAdVideoAliReward calls adEntity.show() inside a try block and catches any Exception, logging it. The call to BaiduReportService.getInstance().addExposeToBaidu(5, this) sits after the try/catch, so it runs whether or not show() succeeded. The comment above says this openly: the exposure is still reported afterwards. That is the cause of the bad counts.

The simplest fix is to move the report call inside the try, right after adEntity.show(). A thrown exception then skips it, and the catch keeps its logging. I could set a flag in the catch and check it after the block, but that adds state for no benefit. The comment has to change to say the exposure is reported only when show() returns. One edge case: if addExposeToBaidu throws, the catch now swallows it too. I should probably check whether that matters. A test should check that a throwing show() produces no Baidu exposure and a normal show() produces exactly one.